In GlideUtil, several image-loading helpers name their source parameter `imgPath` even when it is not a path. The `loadItem` overload that takes an int drawable resource, the overload that takes a `Bitmap`, and `loadItemFixCenter` all use this name. Anyone reading a call site or the method signature is misled about what they are passing. The parameter names should describe what each overload actually accepts. Behaviour must stay exactly the same: same options, same Glide calls, and no change for callers.

Each `loadItem` overload and `loadItemFixCenter` builds a `RequestOptions` with a crop mode, the `ad_prefix_ic_error` placeholder, `Priority.HIGH`, `DiskCacheStrategy.ALL` and a `GlideRoundTransform(round)`. Each then calls `Glide.with(mContext).load(imgPath)`. The name `imgPath` is copied across signatures whose types are `int` and `Bitmap`. That is the whole problem. Nothing loads wrongly, but the name claims a path where the value is a resource id or an in-memory bitmap, and that makes overload selection harder to reason about. The `Bitmap` overload also adds `dontAnimate()`, and its comment explains this, so its differing behaviour should stay readable next to an accurate name.

I'm renaming the int parameters to `resId` and the `Bitmap` parameter to `bitmap`, and updating each `load(...)` call to match. The overload that really takes a path or URL is a different method, and there `imgPath` is accurate, so I leave it alone. I considered splitting these into distinctly named methods such as a resource variant and a bitmap variant. That would break every caller for no functional gain. Parameter names are not part of Java's call contract, so a rename keeps every call site compiling unchanged. The same kind of tidy-up fits the neighbouring classes I'm touching: `lower` and `upper` instead of `lng1` and `lng2` in `StreetUtils.getLoop`, and `response` and `video` in `MapVRAPI.getLive`.

There are no edge cases, since no option, order of calls or method signature type changes. A test would only need to confirm that the `int`, `Bitmap` and fit-center helpers still resolve and load as before. In practice, compiling the callers is the meaningful check.